When the lens disk cache fails to open because of an I/O problem, such as trimming at open time being unable to delete an old entry, the holder stays broken. Later attempts do not retry the open, even after the problem on disk has been fixed, so lens downloads and prefetching cannot use the cache until the process restarts. A failed open caused by an IOException should be treated as transient. The next call to open should try again and succeed if the directory is now usable, while the first call still reports the IOException to its caller.

I am looking at `DiskCacheHolder`. It is built from a size supplier, `LensesDownloadDefaults.INSTANCE`, a directory supplier and an open hook that receives the cache. Its `openCache` returns a pair whose `first` is the cache. My reading is that the open result is probably kept once computed, and a failure probably sticks the same way, so a single IOException during open poisons the holder for good. I still need to confirm in the holder exactly how the failure is stored and rethrown before I change it. For disk errors this is wrong, because the condition on disk can clear up.

The fix I intend is for the holder to remember an IOException from opening without treating it as the final state. The next `openCache` then runs the open again from scratch, and only a successful open is cached. The simpler option would be to drop memoization entirely, but that would reopen and re-trim the directory on every call, and callers probably rely on getting the same instance. The other extreme, retrying every kind of failure, would blur a real programming error in the hook with a transient I/O problem. For now I am limiting retry to IOException. The `failing` flag on the hook's `ValueMapper4` gives me a way to exercise the non-I/O path separately. Concurrency needs care: two threads opening at once after a failure must not both build a cache over the same directory. Any retry therefore has to stay under whatever guard the holder already uses.

For the test I need a real, deterministic IOException. I make a temp directory and set the size limit to one byte. I add an entry `old.0` that is a folder containing a file, with its modification time set to 0 so it is the oldest. I also write a two-byte file `new.0`, which puts the directory over the limit. Trimming should try to delete the folder first, fail because it is not empty, and make the open throw. Opening happens on a single-thread executor because callers open off the main thread. The test unwraps `ExecutionException` so that `assertThrows(IOException.class, ...)` sees the real cause, and it uses a five-second timeout so a hang fails the test instead of blocking it.

The test should pin down three things. The first open throws IOException. After the folder's file and the folder itself are deleted, the second open on the same holder returns a non-null cache. No new holder is involved, because reusing the same instance is the point of the test. The `diskCache` helper with the `failing` flag is there so a companion case about hook failures can share the same setup.